The test that checks truncated update answers and chat messages is unreliable. It relies on JUnit's test timeout to catch a read that never ends. Its inputs also don't reach the spot where a reader could loop forever: a dangling "<" after a complete element. I want this test to fail quickly and cleanly when a read hangs, and to exercise that truncation case.

At present the test carries a JUnit timeout of 20000 and calls XmlUtil.parseXmlByTag and XmlUtil.parseMessageXml directly. Its inputs cut off in the middle of text: an unfinished androidurl value, and a message body "hi" with no closing tag. That probably does not test a reader stuck at a bare "<" with nothing after it. JUnit's timeout under the Robolectric runner is also not something I want to depend on. It probably runs the test on another thread, and a thread stuck in a loop may not stop cleanly. Either way, the test should not be what hangs the build.

So I add a small helper, read(Callable<Map>). It submits the parse to a single-thread executor whose thread is a daemon, then waits on the Future with get for 10 seconds. If a read never ends, get throws a TimeoutException and the test fails. The stuck daemon thread does not keep the JVM alive. The test now throws Exception and drops the timeout attribute. I change the inputs to end in a lone "<" after complete content. The update answer keeps androidversion 1.1, and the message is a complete msg element followed by "<". The test still asserts that "1.1" and "m1" are read back. Nothing outside this test needs to change for it. Whether the readers already handle these inputs still needs checking.